Key handling across the game relies on bare numeric codes such as 48, -5 and -6, and the left soft key constant is misspelled KEY_LIFT_SOFT. That makes the input logic hard to read and easy to get wrong. Key checks should refer to named key codes instead, without changing behaviour.

In EnglishInput, the digit handling turns a key code into an Estr index by subtracting 48. It does this in three places: when it sets Key after building OutStr, in the range check, which throws when key-48 is negative, and when it computes k. Throughout the rest of the project the same literals appear (48 to 57 for digits, -1 to -7 for directions, fire and soft keys). A reader has to know those tables by heart. I am replacing 48 here with CustomCanvas.KEY_NUM0, which the other handlers also use for the digit constants. That keeps the offset in one place. Behaviour stays the same as long as KEY_NUM0 is 48, which I still need to confirm in CustomCanvas.

I am not rewriting the bounds logic. The comment already says that codes above 57 fail only at the Estr lookup. Leaving that as it is keeps this a pure renaming. In the same sweep, KEY_LIFT_SOFT becomes KEY_LEFT_SOFT, and the BeeyaaCanvas, menu and LoomaBubble call sites use the MainCanvas constants. A test should check that each digit key still maps to the same Estr entry, and that a code below KEY_NUM0 still throws.